The host-side tests that drive the TV box each carry their own private copy of the same "run the box until a condition holds, up to a time limit" loop, along with an unused-elsewhere import for it. Now a third test class for the player needs the same thing. Waiting for the box should be one shared facility of the test host, so every test waits the same way and a fix to the loop lands everywhere. The update test also checks for the download message with a hard-coded window label in the screen dump. That check should keep working if the label changes.

In UpdateTest the private static waitFor(BooleanSupplier, long) reads the wall clock, tests the condition, and if it does not hold calls TvBox.runFor(100) and loops. Once the clock passes the deadline it returns false, and every caller wraps it in assertTrue with TvBox.screen() as the message. CxLiveTest has a copy of the same helper, comment included. The player tests I am about to add would need a third copy. The helper has nothing to do with any one test class. It only drives TvBox, so it belongs on TvBox.

My plan is to give the host a runUntil(BooleanSupplier, long) with the same contract: run the box in steps until the condition holds or the limit passes, and report whether it held. Then I can delete both private copies and their java.util.function.BooleanSupplier imports. Each call site keeps its condition and its limit unchanged: 15000 for reaching the update dialog or LocalAndroidTVActivity, and 10000 for the install dialog, the "no newer version" text and the retry dialog. The compound conditions also stay as they are: the dialog() != failed check in the retry test, the mAppChangeReceiver/mApps lookup through ReflectionHelpers, and the CxLive check on isPlaying plus the video URI. Keeping the boolean return rather than throwing means the existing assertTrue(TvBox.screen(), ...) pattern still puts the screen dump in the failure message. I considered making it fail on its own, but that would pull JUnit into the host class and force every caller to change shape. A test class that wants a throwing form can still build it on top of the boolean one.

Edge cases come from the loop semantics, which I want to keep. The condition is checked before any running, so a condition that already holds returns true at once without advancing the box. The deadline is measured in real milliseconds, not box time, so a slow machine gets fewer steps. That was true before too, and changing it now would shift the timing of tests that pass today. The condition also gets one more check after the last step that crosses the deadline, and I want to keep that.

There is a second, smaller fix in UpdateTest. The check that the message box under the install dialog says the download succeeded currently looks for the literal "[window] | " followed by the download_success text and a newline. That ties the test to how TvBox.screen() labels that window. The label is probably going to change with other host work, and the test does not care about it anyway. Matching " | " plus the text plus "\n" still pins the message to its own line in the dump without naming the window.

Elsewhere, CxLiveTest takes the same treatment, and the new player test class can use the shared facility. I still need to look at whether any other test under the host defines its own waitFor that should move over too. TvBox needs the new method next to runFor, which runUntil is built from.

The migrated tests are what pin this down. The update flow must still reach the update dialog, then the install dialog, and still find the download message. The menu check must still show the version, the server-down path must still offer a retry that fails again, and the CxLive channel must still play the address the server gives. If runUntil returns early or never advances the box, these assertions fail with the screen attached.